The callback result type and the group service have moved to new member names across the project, and this department-visibility screen still uses the old ones, so it no longer builds. It needs to match the shared API again, with group names loading and error toasts behaving as before.

Right now `loadGroupNames` calls `GroupService.queryGroupsByServerIds` with `departIds`. It then checks `result.failed` and passes `result.error` to `ErrorHandler.getErrorMessage`. The shared `CallbackResult` now uses `isError` and `errorCode`, which `CallbackUtils` sets on failure, and the group lookup is probably exposed as `loadGroups`. This screen has to follow those names. I could add old-name aliases to `CallbackResult` instead, but every other caller is moving to the new fields, and aliases would leave two ways to read the same state.

I keep the `runOnUiThread` wrapper, because the callback may arrive off the main thread. The success branch also stays as it is: it logs any non-Group element and leaves the text unchanged. The argument I pass to `getErrorMessage` still needs a check against its current signature; elsewhere it is called with `errorCode`. Other callers of the old group method probably need the same update. A test should pin down two things: a failing result shows a toast and leaves the text alone, and a successful result updates the TextView on the UI thread.